Image URLs are always prefixed with one hard-coded host, so a run can never point the app at a different server's images. The host should be a setting that can change at runtime. Reading must still prepend it to relative paths, and writing must still strip it back off.

ImageUrlTypeAdapter handles image URLs in two directions. On read, it prepends a fixed host string to any value that is non-empty and does not start with "http". On write, it removes that same literal from values that start with "http", so a read-then-write round trip gives back the relative path. The host appears twice as a literal, which is why nothing outside the adapter can redirect it. I'm moving it into a top-level mutable property, `imageHost`, that keeps the current value as its default. A top-level var is the smallest change. Gson builds the adapter, probably through an annotation or registration, so I can't easily pass the host in through the constructor.

Read and write must use the same value, or round trips break. If the host changes between a read and a write, the write will not strip the old host. Callers that set the host should probably do it before any parsing, and I need to check where they do that. A test should set a custom host, then check three things: a relative path gets the host prepended, an absolute URL and an empty string pass through unchanged, and writing strips the custom host back to the relative path.